The effect menu controller no longer builds against the shared editing helpers. The controllers each use their own names for the same things: the holder's working photo and preview photo, the size-fitting call, and the render-queue entry point. The frame, lightzone and lighting controllers are being moved onto one naming for the holder, the size helper and the render queue. The effect controller needs to follow, so that all controllers build against the same helper API. Its behaviour must not change: the same bitmaps are shown, recycled and rendered at the same sizes as before.

Today this controller reads `photoHolder.currentBitmap` as the working photo. It swaps it in `applyBitmap`, hands it to `mProcessor` in `showEditView`, and copies it for the compare overlay. It reads `photoHolder.previewBitmap` in `refreshPreview`, sizing the GL view via `sizeHelper.computeSize`. `runRenderer` goes through `renderQueue.render`. The sibling controllers use different spellings for the same things: `bitmap`/`sourceBitmap`, `getFitSize` and `submit` in lightzone, and `getFitSize` in lighting. The shared helpers are being unified, so these names stop matching.

I am mapping each call onto the unified API. The working photo becomes `photoHolder.first` and the preview source becomes `photoHolder.second`. Fit sizing goes through `computeFitSize`, and the queue call becomes `renderWithSdk`. The other controllers make the same mapping: frame and lighting map their current bitmap to `first`, and lightzone maps its `bitmap`/`sourceBitmap` to `first`/`second`. Keeping this file consistent with them matters more than keeping its old names. I am not adding aliases or wrappers in the controller. That would keep two vocabularies alive, which is the problem being removed.

The delicate part is keeping the bitmap lifecycle identical. In `applyBitmap` the old `first` must still be stored in `mPreviousBitmap`, and the new bitmap assigned, before the UI runnable runs. The runnable must show `photoHolder.first` before recycling the previous bitmap, so the view never draws a recycled bitmap. The overlay in `showEditView` must keep copying `first` rather than sharing it, so recycling the overlay never frees the holder's bitmap. I will update that comment to the new name. I also need to confirm that `computeFitSize` returns the same width/height pair that `computeSize` did, since `refreshPreview` indexes `size[0]` and `size[1]`. I also need to check that `renderWithSdk` accepts whatever `getRendererMethod()` returns.

Other references to the old holder fields, and any `getWidth`/`getHeight` calls on `sizeHelper`, still need a look in this controller and in the files not yet touched. The frame controller moves those to `getImageWidth`/`getImageHeight`. A test should check the following. After an apply, the holder's first bitmap is the new one and the previous one is recycled only after being replaced in the view. The preview is laid out at the fit size of the second bitmap. The compare overlay holds a distinct copy.